The order module's logistics list, along with several other adapters across order, mine and home, loads rounded logos and photos through the image loader from the cashier SDK package. These adapters should use the shared base library's image utility instead, so the modules stop depending on that cashier package for image loading.

Right now the LogisticsAdapter hides the logo view when there is no logo. Otherwise it shows the view and calls ImageLoader2.loadRoundedImage from com.gnete.upbc.cashier.image with the context, the ImageView, the logistics company logo URL and a corner value of 2. The same cashier-package call appears in many adapters, including EvaluationPicShowAdapter, AnnouncementAdapter, IconMarketItemAdapter, MarketShopAdapter and RankProductAdapter_v5. The base library's ImageUtil offers loadRoundedImage with the same argument order, so I can replace the import and the class name and leave the call shape alone.

I keep each call's radius exactly as it is (2 here, 6, 8, 12 or 16 elsewhere) so rounding looks the same. PriceFormatter still comes from the cashier package, so that import stays in the adapters that use it. I still need to check that ImageUtil treats the last argument the same way ImageLoader2 does, and I need to search for any remaining ImageLoader2 references. A quick visual check of the logistics list should confirm that logos render rounded and that the empty-logo case stays hidden.